The gallery content screen does not compile against the real Android APIs. The permission-explanation dialog and the page-change listener methods use short, unclear method names. These names match neither AlertDialog.Builder nor ViewPager's listener interface. Both should work with the standard framework and support library, so the screen builds and behaves correctly.

In the permission rationale branch, the dialog is built with calls named b, a, b and a on AlertDialog.Builder. Those are not Builder methods. The intent is clear from the arguments: set the message text, attach the ok listener to an accept button and a dismiss button, then build and show. I'll use setMessage, setPositiveButton and setNegativeButton with the android.R.string ok and cancel labels, then create().show(). That way the buttons get proper text, and the same ok listener still handles both buttons as it does today.

The class implements ViewPager's listener, but its overrides are named a(int,float), a(int) and b(int). They need the real names. Scrolling refreshes captions for page i and i+1, so it becomes onPageScrolled, which also takes an offsetPixels argument that is not needed here. The ignored one becomes onPageScrollStateChanged, and the one that clears pager.activePage becomes onPageSelected. Other files in the project probably use the same short names and still need a look. A check should confirm that the dialog shows both buttons and that swiping updates captions.